The test suite repeats the same helpers across test classes. RecycleJobsTest and RecycleBinJobsTest each keep a private copy of the steps that type an expression on the keypad, press = and wait for its history row. Each also keeps a private copy of the filter that picks the equation rows out of the history's data. SkinJobsTest and PanelSettingsJobsTest each carry their own finger-drag routine: one drags sideways and the other drags vertically. These copies drift apart and make new tests harder to write. Each piece should exist once, behave as it does today, and be shared by the tests that use it.

Right now both recycle test classes define a private `calculate(expression)`. It waits until "=" shows, taps each character and waits for the screen texts to change after each tap, then taps "=" and waits until a history row carries that expression. Both classes also define a private `rows()` that filters `historyDataFlow.value.children` down to `HistoryItem.ListItem.SingleItem`. The two copies are word for word the same. The only thing tying them to their class is the `history` property, which is `activity.historyViewModel`. In the same way, SkinJobsTest and PanelSettingsJobsTest each build a down, ten moves and an up with `MotionEvent.obtain`, idling the main looper 16 ms after each event. One moves x only and the other moves y only.

I want a single home for each helper. `rows()` belongs with the history view model, so I make it an internal extension on `HistoryViewModel`. `calculate` drives the screen, so I make it an internal extension on `Screen` that takes the `HistoryViewModel` as a parameter. It can't reach for an activity field, because `Screen` only holds the activity as a private value. I put both in this file at top level, next to RecycleJobsTest, since the two classes share a package. I considered a base test class, but the classes already build their own activity and `screen`. Extensions keep the helpers usable without tying tests to an inheritance chain. For dragging, `Screen` already owns the activity and the tap helpers, so `drag` becomes a member there. It takes both `dx` and `dy`, which lets one routine serve the horizontal and the vertical case. The skin test passes a `dy` of 0 and the panel test passes a `dx` of 0.

The behaviour has to stay exact. In `calculate`, each key still waits for the texts to change, and the final wait still checks `history.rows()` for the expression. In `drag`, the point at step n must be the start plus delta times n over 10. The timestamps stay at 16 ms apart, and the up comes at 176 ms on the final point. The idle after each event must stay the same. The call sites switch to `screen.calculate(history, …)`, `history.rows()` and `screen.drag(…)`. The now-unused imports of `Looper`, `SystemClock`, `MotionEvent`, `Duration` and, in the panel test, `shadowOf` go away. `Screen` will need those imports instead, and the shared helpers need `HistoryViewModel` imported here.

No new test is needed. The existing tests cover all of this: the delete and restore flows in both recycle tests, the font-size drag in the skin test and the split-height drag in the panel test. They should pass unchanged against the shared helpers, and that is the check that nothing shifted.